The support-mail screen in settings is meant to let a user send a message to support. Today it cannot get the component that actually sends the email, because the dependency graph has no way to build one. The screen should be able to obtain a working email sender wired to the app's settings, account data, sub-platform and time source, so that support messages can really be sent.

PresenterModule provides presenter-level dependencies such as ITts, but nothing provides SendEmail. SendEmail also still refers to unclear o7 types (ActualTimeRepo, AuthApi, Settings) and calls mSettings.get(mContext). I am pointing those imports at the project's own ActualTime, AccountRepository and AppSettings, aliased so the class body stays the same. Because AppSettings.get() takes no context, that call drops its argument. The support activity also moves its ButterKnife bindings from R2 to R, which I expect matters for the build rather than for behaviour.

I am adding a @Provides method rather than an @Inject constructor. SendEmail is a Kotlin class that takes a concrete SmtpMailUtil, and I would rather not put a binding for that into the graph. So the module builds it directly with new SmtpMailUtil() and gets AppSettings, Context, AccountRepository, SubPlatform and ActualTime from Dagger. I still need to check that all five are bound in the component that installs this module, and that the constructor order matches settings, context, account, mail util, sub-platform, time. A test should check two things. The Completable fails if either the settings or the user lookup errors. When both succeed, the mail goes out with the subject and message.